The float menu test creates its own FloatServer and registers that binder for the app's bindService. A second service instance therefore exists next to the one that binds already reach through the test's bind-on-demand shadow, and the same wiring is copied into other tests. I want the test to work with the single service instance the app's own binds reach.

Right now FloatMenuTest builds a FloatServer with Robolectric.buildService, calls onBind by hand, and passes that binder to setComponentNameAndServiceForBindService. BoosterTranslateTest does the same for FloatingServer, and ScreensTest loops over FileDownloadService.SeparateProcessService and FloatServer. ShadowBindOnDemand already creates the service on the first bind and caches it by the resolved ComponentName, but its create method returns nothing. Tests therefore have no way to reach that instance, so each one builds its own copy. I can make create return the Service, returning the cached one when it already exists or null when the intent does not resolve. A public generic service(Class) can then build an Intent for the class and cast the result. Calling it before any bind is fine, because it creates and registers the service just as a bind would.

In this file I replace the three-line setup with ShadowBindOnDemand.service(FloatServer::class.java) and drop the now-unused Intent import. ComponentName stays imported because it is probably still used elsewhere in the file. The cache clears when the application changes, so each test gets fresh instances. The test should show that the service it holds is the same object the menu's bind reaches.